Our JSON adapters' toString methods build their label text through a helper named ErrorLogger, reached by different imports and method names, or through an unclear a0.m0_2.k. That is misleading and inconsistent. Every adapter should build its label through one plainly named string-building utility.

Today BookingPriceUpdateJsonAdapter.toString returns ErrorLogger.buildString(40, "GeneratedJsonAdapter(BookingPriceUpdate)", ...) with ErrorLogger imported from logging. Sibling adapters reach the same kind of call through logging.ErrorLogger, text.ErrorLogger, util.ErrorLogger or a0.m0_2. Some call buildString, some call format, and Prediction and Zone call the unclearly named k. None of this is logging. It presizes a StringBuilder to the label length and returns the label. The name points readers to the wrong place, and the many spellings make the adapters harder to keep consistent.

I'm routing every adapter through text.StringBuilders.build with the same three arguments. The returned string should stay exactly the same, since only the helper changes. The capacity of 40 still has to match the label's length. A test should assert that toString returns "GeneratedJsonAdapter(BookingPriceUpdate)". I still need to check for other callers of the old helpers before any of them can go.